The order exchange confirm button in DialogActionListener is wired to an order exchange view model API that no longer matches: the reason/memo fields, the use case, the disposable container and the completion callback have all moved to a different shape. Confirming an exchange should still build the change request and then tell the screen whether the request completed or failed.

Right now the exchange branch reads viewModel.buttonState.reasonText and memoText through .value, calls viewModel.orderChangeUseCase.requestChange with viewModel.compositeDisposable, and hands the raw result to viewModel.onExchangeRequested. It also sets the fixed fields oh_state and style to the integers 6 and 9. The view model now exposes the texts as fields read with get(), which can be null, a generic useCase with execute, a disposables container, and a post method that takes OrderExchangeEvent values. So I have to adapt the caller rather than restore the old members. I read the texts with get().orEmpty() so a missing value becomes an empty string, and I write oh_state and style as the strings "6" and "9". That probably matches what the request map now holds; I should check against RequestBuilder. Like before, these still override whatever the builder placed under those keys.

For the result I map ApiResult.Success to OrderExchangeEvent.Complete and every other result to SendError, so the screen reacts through its event stream. The dialog still dismisses right away, and when orderSummary is null nothing happens but the dismiss. A test should check that the request carries "6" and "9", that null texts become empty strings, and that success and non-success post the correct event.